The magazine index screen is unreliable. When the index reply from the server has several entries, some of them go missing from the list. On devices without Wi‑Fi, the connectivity check can crash the app. Sorting entries that share a page can misbehave, and a database cursor is never closed. The index should list every entry, in page order, and work on any device.

In the index parser, after each item is handled, the code advances with nStartPos = nStartPos + nEnd. But nEnd is an absolute position: it comes from indexOf("</item>", nStart) + 7 on the whole reply. Adding it to nStartPos jumps well past the next item, so later entries are skipped. I will move nStartPos to just after the "</item>" found from the current position, and then search for the next "<item>" from there. The same mistake exists in MainActivity's list and banner parsing, and I am fixing it there too. A test should feed in a reply with three or more items and check that each one becomes a MagazineIndex.

The page comparator returns -1 whenever the pages are not greater, including when they are equal. That breaks the Comparator contract, and newer sort implementations can throw on it. It needs to return 0 for equal pages. A test should sort entries that share a page without an error.

getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi‑Fi, so I will null-check it before calling isConnected(), as in MainActivity. I will also close the cursor once the loop that fills mMagazineIndex ends, before SetView.